On the social-login phone linking screen, a previously saved country is restored and shown (flag and code), but the phone number is still built as if the country were Vietnam (+84). A user who picked, say, another country earlier sees that country's code yet gets a wrong full number and a wrong leading-zero rule. Separately, picking a country whose code or flag is missing crashes the screen. The restored country should drive the number exactly like a fresh pick, and incomplete country data should not crash.

The field callingCode starts at "+84" and today changes only in onCountrySelected. When the fragment restores the saved Country from prefs under "country_code", it updates the view's calling-code text, icon and max length, but it never touches callingCode. getFullPhoneNumber uses callingCode to decide whether to drop a leading zero, and the verifyOtp handler passes it on to the host activity. So after a restore, the screen shows one country while the logic runs with another.

The fix is to set callingCode inside the restore block, using the same fallback onCountrySelected already uses: countryCode ?: "+84". I could fold the restore path into a call to onCountrySelected, but that would write the same value back to prefs and change the restore's max-length branch, which checks that the code is non-null before comparing it to "+84". A single assignment keeps the restore behaviour as it is. I will also update the KDoc on callingCode so it names the restore path.

In onCountrySelected, the !! on countryCode and flagImageUrl throws on null. I will switch both to ?: "" so they match the restore path, and fix the doc comment that describes the throw. Tests should check three things. A restored non-+84 country must produce the right full number, including the leading-zero handling. A null-code restore must fall back to +84. Selecting a Country with a null code or flag must not crash and must show empty text.